The leaderboard and other screens need to show a registrant's display name and initials. Today every caller joins first and last names by itself, and null or blank parts produce stray spaces or crashes. A single null-tolerant way to build both is wanted, so every screen shows them the same way.

StringUtils has only isEmpty at present, so any screen that shows a person probably builds "first last" and initials inline. Registrant rows can have a missing or blank firstname or name, and naive concatenation then leaves leading or trailing spaces, or calls substring on an empty string. I am adding two static helpers here rather than to a screen class so they can be reused. fullName trims each part, treats null as empty, and adds the space only when both parts are non-empty, so it never returns null. getInitials takes the first character of each trimmed part, upper-cased, and skips empty parts.

The new leaderboard screen probably calls these helpers. Tests should pin down several cases: null on either side, whitespace-only parts, surrounding spaces, lowercase input giving upper-case initials, and both parts null giving an empty string for fullName and for getInitials.